The archive pager fragment has picked up noise that makes it harder to read. The `presenter` field is already typed as `ArchiveLibPresenter` through the generic parameter of `ViewPagerFragment`, yet the search, refresh and page-selection paths still cast it to that type. View lookups in `initView` cast the result of `findViewById` to the concrete widget type when the field type is enough. The refresh guard also checks emptiness twice. The cleanup should keep behaviour exactly as it is and fit with the same tidy-up in sibling pager fragments such as `MyArchivePagerFragment`.

This class extends `ViewPagerFragment<ArchiveLibPresenter>`, and the search, `refresh()` and page-selection code reach the page fragments through `presenter.getFragments()`. Each of those calls first casts `presenter` to `ArchiveLibPresenter`. If the base class declares `presenter` with its type parameter, which the generic signature probably means, those casts do nothing and can go. I still need to check the field declaration in `ViewPagerFragment` to be sure. The casts to `ArchiveListFragment` on the returned elements stay, because `getFragments()` returns `List<BaseFragment>` and `search`, `refresh` and `isSearchEnable` belong to the subclass.

In `initView`, `tabScrollView` and `searchTypePop` take `findViewById` results cast to `BasicHorizontalScrollView` and `ArchiveSearchTypePopLayout`. The two lookups that follow, `searchTypeView` and `searchKeyword`, already assign without a cast. That only compiles because `findViewById` is generic and infers its return type from the assignment. So I can drop the two casts and make the block consistent. The fields must stay declared with those concrete types; if one were declared as plain `View`, removing the cast would still compile but would change nothing useful.

The guard in `refresh()` checks `!fragments.isEmpty()` and then `fragments.size() > 0`, which say the same thing, so I keep only `isEmpty`. The null check and the `instanceof ArchiveListFragment` check on index 0 stay, so refresh still does nothing when the first page is missing or is a different kind of fragment.

The page-selection branch keeps its exception handling, so a failed cast at index 1 still leaves the earlier search-enabled state in place.

`MyArchivePagerFragment` gets the same lookup cleanup. None of this changes runtime behaviour. The checks that matter are that the module still compiles and, if there is a UI test, that search, refresh of the "官方推荐" page and search enablement on page 1 behave as they do now.